On the video player screen, sharing breaks when storage access is involved. After the user denies storage permission, the screen decides whether to explain the request by asking about phone-state permission instead of storage. The player is also only cleaned up if it is in one particular state when the screen goes away. The new download dialog has to hand a finished file back to the screen for sharing. The user should get the right prompt and a shared video.

In PlayVideoFragment, the branch that handles a denied storage request calls ActivityCompat.shouldShowRequestPermissionRationale with Manifest.permission.READ_PHONE_STATE. The dialog that follows says "Need Storage Permission", so the check and the message disagree. Whether the rationale shows then depends on an unrelated permission. I'll check WRITE_EXTERNAL_STORAGE, the permission the download and share flow actually needs. The dialog text stays as it is. A test should deny storage permission and assert that the storage rationale dialog appears.

The lifecycle override v() calls youTubePlayer.a() only when youTubePlayer.c() is also true. The method names are short and unclear, but a() probably releases the player and c() probably reports a playing state. If so, a paused or idle player is never released when the screen goes away. I'll drop the c() guard and keep the null check, so a() runs whenever a player exists. I still need to confirm that a() is safe to call in the states c() used to filter out.

The new DownloadDialogFragment writes the video to external storage. On the main thread it then calls shareVideo(shareLocation, file) on the player screen it looked up in onCreateView before the download started. That means shareVideo has to be public instead of private. Its behaviour does not change: codes 1, 3 and 4 pin one package, and any other value opens the chooser. I'm also binding the LinearLayout with id dfd through @BindView, which needs the LinearLayout import. The layout must really contain that id, or ButterKnife will fail at bind time. Tests should share a downloaded file through each code and check the package pinned on the started intent.